MediaPlaybackEngine keeps its own private copy of the routine that interrupts a decode thread and waits for it to end, and VideoAudioPlayer has an identical copy. The two can drift apart, so a fix to how playback waits for a finished decoder would land in one player and not the other. The wait should have a single implementation that both players share.

Today MediaPlaybackEngine has a private static awaitEnd(Thread). It returns at once if the thread is null or is the current thread, since a start coming from a listener on that decode thread must not join itself. Otherwise it interrupts the thread to cut a sleep short, joins it, and restores the interrupt flag if the join is interrupted. startVideo calls it on videoThread and audioThread before setting playing, and renderNextFrame calls it on videoThread. VideoAudioPlayer has a private static awaitEnd with the same body and nearly the same comment; only "codec" versus "decoder" differs.

I will delete the engine's copy and call VideoAudioPlayer.awaitEnd, widening that method from private to package-private. That only works if both classes sit in the same package, which I still need to confirm. Widening to package scope keeps it out of the public API. I considered a new utility class, but one shared method does not justify it. I will also note in VideoAudioPlayer's comment that MediaPlaybackEngine waits the same way, so whoever edits it knows it has two callers. The behaviour should stay the same. A test should check that startVideo after a pause joins the old decode threads, and that a start from a listener on the decode thread returns without deadlocking.